When someone reschedules an upcoming date on the Dates tab and the app has not yet been granted calendar access, the reminder is never moved. The app does ask for calendar permission. But when the user grants it, the home screen does not pass the answer back to the code that made the request, so the old event stays and no new one is written. The wanted outcome: once the user allows the calendar, the old reminder is deleted and a new one is created at the rescheduled time. The date's calendar should stay in step with the booking.

Right now the Dates page's presenter asks for calendar permission in the home activity's name, because the pages run inside HomeActivity. The shared App_permission helper is what tracks that request and knows what to do once it is answered. HomeActivity does not override onRequestPermissionsResult, and it has no reference to that helper at all. Its injected fields stop at networkService and activity. So when the system reports the grant, the result goes to the default handling and the pending calendar work (deleting the old event, inserting the new one) is never run.

The fix is to give HomeActivity the same App_permission instance the pages share and have it forward permission results to that helper. The helper's onRequestPermissionsResult returns a boolean that says whether it recognised the request code. If it returns false, the activity calls super, so requests made by anything else still reach their normal handling. I prefer field injection here over having each fragment override its own onRequestPermissionsResult. The request is made on the activity, not the fragment, so the fragment would never be called. Field injection also matches how HomeActivity already gets networkService, the presenter and the fragments. The instance has to be the very one the Dates presenter used, otherwise the pending request will not be found. That depends on App_permission's scoping in the activity module, which I still need to check. It is probably already bound per activity, since the pages share it.

Adding an @Inject field means the generated HomeActivity_MembersInjector must change with it. It needs a new Provider<App_permission> field, a matching constructor parameter and create() parameter, passed through in the same order. injectMembers must call a new injectApp_permission after injectNetworkService. The static injector writes instance.app_permission and carries the @InjectedFieldSignature annotation naming the HomeActivity field. The comment saying "last field set" moves from injectNetworkService to the new method, because app_permission is now the final field assigned. The field must stay package-visible so the injector can assign it directly. Any hand-written caller of create() or the constructor would also need the extra argument; I should search for those.

Edge cases: if the user denies the permission, the helper should still claim the request code so that nothing is passed on twice. The reminder simply stays unmoved, and the reschedule request to the server must not depend on the grant. The server call and coin update already happen before the permission answer in the test flow, which is what I want. A request code the helper does not own must fall through to super unchanged.

The Dates test should start with READ_CALENDAR and WRITE_CALENDAR denied and then reschedule an accepted date that has a stored event id. It should check that the server update and the list refresh happen without the permission. Then it should take the last requested permission from the shadow activity, grant it, and deliver onRequestPermissionsResult to the home activity. Only after that should it assert that the stored event id was deleted and a new event was inserted with DTSTART equal to the new time.